The data binding classes, such as GroupListBinding and several sibling bindings, mark their fields and parameters with annotations from an `annotation` package. Those annotations are `annotation.Nullable2` and `annotation.NonNull`. They are not the standard AndroidX nullability annotations. Static analysis, lint and Kotlin callers do not treat them as AndroidX nullability, so the nullability contract of these bindings means little to tooling. Some bindings also call a local text adapter and not the standard data binding one. I want these classes to use the standard AndroidX annotations and adapters throughout. They should behave as before, and tools should understand their nullability.

GroupListBinding marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the parameters of `setVariable`, `setItem` and `setViewModel` with `@annotation.Nullable2`. It marks `rootLayout`, `listLayout` and the root `View` with `@annotation.NonNull`. These are fully qualified references into a package named `annotation`. It is unclear what that package is or why the nullable one is called `Nullable2`. I see no sign that lint or the Kotlin compiler treats them as AndroidX nullability, so probably nothing checks the contract. The real need is to express it with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the Android toolchain understands. It also means the bindings no longer rely on that odd package.

The change is purely to the annotations. It has no effect on runtime behaviour, and no logic is touched in this file. `setItem` and `setViewModel` still write the field before setting the dirty bit under the lock. `setVariable` still dispatches on the ids it did. I can keep the fully qualified form and skip adding imports. That keeps each edit to one token, and it avoids clashes with other `NonNull`/`Nullable` names that might be imported elsewhere.

The same swap has to reach every binding that uses these annotations: CategoryItemBinding7, ReportBindingImpl, RootLayoutBinding and others. In the bindings that call `TextBindingAdapters.setText` or `getTextString`, the calls move to `androidx.databinding.adapters.TextViewBindingAdapter`. Those need a look to confirm that the standard adapter matches the local one's behaviour, for example whether it skips `setText` when the text is unchanged. After the bindings move, the `annotation` package and the local adapter may have no users left. Whether to delete them still needs a project-wide search first. A test needs little beyond compiling and binding each layout once. A check that `setVariable` still returns the same results for the ids it handles and for unknown ids would pin down that nothing else moved.